Several job tests each repeat the same few lines to pick up the screen the app just launched: they read the next started activity, check its class name and build it with Robolectric. CustomiseJobTest keeps a private copy of this, and AccountJobTest, DownloadJobTest, NewTabPageJobTest and ScanJobTest each inline it. Some read the intent from the activity and others from the application. I want a single shared way for tests to follow into a newly started screen so these copies stop drifting apart, and so new tests do not have to paste the same steps again.

In CustomiseJobTest, a private static follow(Activity from, Class<T> type) reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It is called three times: from MainActivity into CustomActivity, then from CustomActivity into CustomHomeActivity and into MenuSortActivity. Other job tests inline the same three steps. The copies already differ, because some read the intent from the activity shadow and DownloadJobTest reads it from the application shadow.

I plan to put one follow(Class<T>) on AppRunner that takes only the expected type and reads the intent from shadowOf(RuntimeEnvironment.getApplication()). Then I drop the private helper and the Robolectric import here. The class parameter stays so that the class-name assertion still guards every hop. I am leaving out the source activity on purpose. I expect Robolectric to record started activities in one app-wide queue, so the application shadow should return the same next intent whichever activity did the starting. I still need to confirm that for the Robolectric version in use, because the CustomHome and MenuSort hops start from CustomActivity rather than from the main activity. Keeping a from parameter would look neater but would only keep the inconsistency alive.

The same change goes into AccountJobTest, DownloadJobTest, NewTabPageJobTest and the follow step of ScanJobTest. While I am in AppRunner, I will add openMenu and tapMenuTile so ScanJobTest can stop searching the wrench grid page by page. Afterwards I will trim the imports in each file that become unused. The behaviour to pin down stays the same: each hop must land on the exact expected activity class, and the existing assertions, such as the red point going away after the custom tile is tapped, should pass unchanged.